Every screen that calls the backend casts the result of RetrofitProvider.createService to ApiService, even though the class literal already says which type comes back. This happens in the login flows and in many other activities. The casts are noise, they hide type mismatches behind runtime checks, and lint flags them. Callers should get the right service type straight from createService. The same goes for the now-redundant casts on findViewById and getParcelableExtra where they appear.

Right now every login entry point casts the result of RetrofitProvider.createService(progress, ApiService.class) to ApiService: loginGoogleUser, loginFacebookUser, loginNormalUser and verifyGoogleToken all do it. The same pattern repeats across the other activities. PostDetailActivity is the clumsiest case, because it has to wrap the call in parentheses before it can chain .countAdView or .copyAd. The cast is there because createService probably returns Object or a raw type, not the type of the class passed in. The clean fix is to make createService generic, declared as something like <T> T createService(ProgressDialog, Class<T>), so the compiler infers ApiService from ApiService.class. Then every call site can drop its cast. I prefer that to keeping the casts or adding one typed wrapper per service, because one signature change fixes all the callers.

The provider still needs a look to confirm how it builds the service. If it hands the class straight to Retrofit.create, that is already generic and nothing else in it has to change. Every caller has to be updated in the same change, including files not touched here, or the build will still carry the redundant casts. The findViewById and getParcelableExtra casts go for the same reason, since those methods are already generic. No behaviour changes, so a compile check plus a quick run through one login path and one screen outside login is enough. A test could assert that createService returns a non-null ApiService instance.